The pay-activity tests check a red-packet payment only from the payer's side. After a paid red packet they check the success screen's count and amount. After a failed payment for lack of balance they check the toast and the unchanged wallet. Nothing checks what the red-packet list then offers to receive. A paid packet should show up in that list next to the one already seeded, and an unpaid one should not appear at all. The tests should pin this down so a regression in either direction is caught.

Today the successful-payment test ends once the RedGiveSuccesActivity screen shows "4个" and "￥20.00". The insufficient-balance test ends after it sees the "余额不足" toast, that no activity was started, and the balance still at 1268.5. Both tests verify the payment flow but not its outcome: whether the packet became visible to receivers. A server bug that published unpaid packets, or failed to publish paid ones, would pass both tests.

I'll add a small private helper, receivable(). It starts RedListActivity with no intent and waits until the RecyclerView xrecyclerview_red_pack exists and has an adapter. It then returns the adapter's item count. Going through the real list screen, instead of counting records in the fake server, checks what a user actually sees. It also covers any filtering the list request does on the server. The wait has to guard against both a missing view and a missing adapter, because the adapter is probably set only once the list loads asynchronously.

The fixture seems to seed one receivable packet already. So after a paid packet I expect 2, and after the refused payment I expect 1. This relies on each test starting from fresh seeded state, which I should confirm in SignedInTest. The test must also import RedListActivity and RecyclerView. If the list adapter has header or footer rows, the counts would be off. I should check that the adapter counts only packets before trusting these exact numbers.